The tests and the example program identify the US dollar currency with a bare literal 2, repeated in several places. A shared constant for the USD currency already exists. These spots should refer to it, so the meaning is clear and they cannot drift apart if the code changes.

In DtoIdentityTest, costValuesReadAnUnsetCodeAsNull sets the USD code on DefaultCostValuesDTO with Integer.valueOf(2). It then expects CostValuesDTO.getUsdCode() to equal Short.valueOf("2"). TesinBDTest and TesinExample also look up currency 2. TesinConstants.CURRENCY_USD already exists, and TesinExample passes it to getCost. The comparison against getUsdCode suggests it is probably a Short.

I'll derive every value from that constant. setUsdCode and getCurrency take an Integer, so I'll widen it with Integer.valueOf(CURRENCY_USD.intValue()). The assertion can then compare CURRENCY_USD directly with getUsdCode(). This also checks that the Integer-to-Short conversion inside CostValuesDTO keeps the value and type. The test must still show that the unset defaultMarketCode reads as null and prints as "<null>" in toString. The test class needs an import for TesinConstants. The "Moneda 2" label in TesinExample still hard-codes the number, so it may be worth a look.